In GameModel, the byte table holding per-image values for the message sprites is named `animCodes`, but it holds no animation codes. It only gives the grid size passed when each message image is loaded. The name misleads readers, so the field should be renamed to say what it holds.

The field `animCodes` sits beside `imageNames` and has one two-byte entry per image. Its only visible use is in the message-display code. There, both bytes of the selected entry go to `loadSpriteWithSize` as its size arguments, along with the image name and ".png". The values are {2, 1} for the first image and {1, 1} for the rest, which reads like a sprite grid layout and not animation data. The name invites someone to treat the table as frame or timing codes. I'm renaming it to `imageGrids` so it pairs clearly with `imageNames`.

This is a rename only. The values, the indexing by `image`, and the call stay the same. The field is private, so no other class can refer to it. I still need to search this file for any other uses of `animCodes` and confirm the build compiles. Behaviour should not change, so no new test is needed. An existing check that message sprites load with the same dimensions would be enough.